Many methods across the codebase build a value, store it in a local variable, and then return that variable on the next line. The extra variable adds noise and gets flagged by static analysis. Return the computed value directly, keeping each method's output exactly as it is.

In the report helper, the method that builds the form HTML concatenates the FORM tag, the table markup, the optional headerString and the closing tags into a local String named HTMLString, then returns it. The same pattern appears in several sibling JSP helper classes (comp1, sourceScript, result, html) and in plugin and utility methods such as the bundle lookups, determineLogonTokenID, modifyEndpoint, getStoreId and synExpand. The variable is never read again or changed, so it only adds lines.

I'll make each method return the expression directly and keep the concatenation order and string literals as they are, so the generated markup does not change. Inlining is the simplest fix. In the try blocks, the MissingResourceException handling still works because getString still throws inside the try. The existing comments should stay next to the return. A test only needs to confirm that each method produces the same string as before for a sample form name and header.